Comment and list APIs use inconsistent collection types. Callers that publish comments or send rewards must hold a mutable list even though the list is only read. Meanwhile, comment and movement fetches return read-only lists that presenters can't modify in place. The signatures should be consistent: accept read-only lists as input and return mutable lists.

In MoreReplayModel, publishComment takes images as MutableList<String>? and passes it unchanged to RequestParamComment, which only reads it. Requiring mutability therefore forces callers holding a plain List to copy for no reason. getCommentList returns Observable<BaseJson<List<CommentBean>>>. Consumers that page through results probably want to append to or clear the returned list, and the read-only type gets in their way. The clean rule is to widen inputs to List and narrow outputs to MutableList. Since the return type is only a declared type, the Retrofit/Gson deserialization should still produce the same concrete list at runtime.

Because these are overrides, CommentModel2 has to change in step with the class. The same applies to CommentModel, GiftApi, DownloadService, and the ChatApiService endpoints such as findComment that feed these models. Other implementers and callers of those interfaces still need a look. RequestParamComment's parameter type may also need to accept List<String>?. A null images value must still pass straight through. A compile-level check plus a test confirming currentPage and pageSize still go out unchanged would cover this.